The chat screen opens the map through a loose `mapActivityIntent` helper, not through the map screen's own entry point. Location sharing and opening a shared location should both launch the map through that screen's standard intent factory, so intent construction lives in one place.

Right now ChannelActivity handles two navigation events, NavigateToLocationShare and NavigateToMap, by calling a `mapActivityIntent` function. The first call passes `event.shareLocationInChatData` and the second passes `locationId = event.locationId`. That function sits outside the map screen's class, so knowing how to build the intent for the map lives apart from the activity that reads those extras. The map screen in `com.sylebex.ui.feature.map.event` probably already exposes, or is getting, a `MapActivity.createIntent` companion factory. I'll import MapActivity and switch both call sites to it with the same arguments, including the named `locationId`, so the overloads or defaults have to line up.

Other callers of the old helper probably need the same switch, and I still need to check whether the helper itself gets removed. A test should confirm that each event starts MapActivity with the matching extra.